In the MathML viewer, the search box should search the page as the user types or submits, and clear the highlights when the box is emptied or cleared. The other web-based viewers should behave the same way.

Right now ViewMathmlActivity wires its search view with new SearchQueryListener((byte) 16, this). SearchQueryListener is going to be the callback contract that the search view calls for submit, change and cleared, so it probably should not be built directly with a kind byte. The MathML viewer needs a concrete listener for kind 16. The MHTML (19), notebook (15), RTF (21) and e-mail MSG (14) viewers need the same. I'll write one shared listener keyed by the activity it is given, rather than a separate class for each viewer. That matches how the kind byte is already passed in.

For MathML, submit and change both call find on binding.webView, and a cleared box searches "". Null or empty text clears the accent-insensitive highlights instead of running a search. Both paths skip the call when WebViewHelper.isAlive says the WebView is gone. The SearchQueryListener import in this activity probably stays for now, but I should check whether it is still used. A test should check three things: typing highlights matches, clearing removes them, and a search after the WebView is destroyed does not crash.